The order-track row holder has fields called nameView and addrView, but they hold an entry's time and description. It only reads correctly because of explanatory comments in the adapter and the holder. The fields should be named for what they display, so the binding code explains itself.

Today getView in OrderTrackAdapter inflates adapter_ordertrack and looks up myss_name and myss_addr. It stores them in the holder as nameView and addrView, then writes a LogEntry's time into nameView and its description into addrView. The names probably come from an earlier address-style row. They mislead, which is why two comments exist to warn readers. I am renaming the holder fields to timeView and descriptionView and deleting both comments, since the names now say the same thing.

Renaming the layout ids as well is tempting, but myss_name and myss_addr live in the XML and may be referenced elsewhere, so I keep them. Any other code touching the old holder fields would fail to compile, so I need to check that nothing besides this adapter uses them. Behaviour does not change. A test only needs to confirm that a bound row still shows the time in the first text view and the description in the second.